Several verification-code screens each carry their own copy of the same countdown and toast logic. FindLoginPswdActivity42 and BindMailBoxActivity carry the full countdown styling, and BindPhoneActivityV42 repeats the toast helpers. Every copy has its own send-code button field. If the disabled or resend look ever changes, each screen has to be edited separately and the copies will drift. The wanted outcome is one shared behavior for every screen built on BaseActivity42.

Today each of these screens declares a private sendCodeButton TextView. FindLoginPswdActivity42 and BindMailBoxActivity each implement onCountdownStart, onCountdownTick, onCountdownFinish, onMessage and showToast with identical bodies. Start sets the btn_disabled background and white text and makes the button unclickable. Tick formats seconds_occupy with the remaining value. Finish restores btn_white, red text, resend_valid_code and clickability. BindPhoneActivityV42 repeats onMessage and showToast over ToastUtil. All three extend BaseActivity42, so the base class is the natural home. A separate helper or delegate object would still need per-screen wiring. I'll add a protected sendCodeButton to BaseActivity42 and make these methods public there, so they still satisfy the interface methods the subclasses implement. Each subclass drops its own field and its copies. Their existing assignments in onCreate now write the inherited field, and BindPhoneActivityV42 loses its now-unused ToastUtil import.

The edge case is a screen that never assigns sendCodeButton. If a countdown callback fires there, it throws a NullPointerException. I'll document the field as present only where a screen has such a button. I also need to check that the subclasses' remaining @Override annotations still resolve against the contract interfaces. A test should drive a countdown start, tick and finish on one of these screens and confirm the button's clickability and resend text. It should also confirm showToast still routes through onMessage.